When the band reports its battery level and firmware version, the Device tab never shows them. The answers reach result listeners but do not update the device info live data. The values should show up in the Device tab so users can see the band's charge and firmware.

Today UteSdkManager.onResult only passes the status, count and ResponseData to each registered ResultCallback and then calls saveSyncedDays. Nothing in it updates deviceInfoLiveData. So after the app writes its queries (0xA1, 0xB2 0xFA, 0x34 0xFA in the test) and the band answers, nothing the Device tab observes changes. I want onResult to fold the battery and version into deviceInfoDefault and post it. It should only do this when the data actually carries one of them. Battery counts as present when it is at or above zero, which probably means a negative value marks "absent". Version counts as present when it is non-null. A reply with only one of the two must not wipe the other. Since DeviceConfig holds the device version, I also want setDeviceVersion called when a version arrives. Null data has to be skipped.

The test should keep the existing connect flow. After the awaited writes, it should report a ResponseData with battery 76 and version "V1.2.3" through the band and idle the main looper, because the value goes out with postValue. Then it should assert that both fields show up on DeviceSdk.deviceInfoLiveData before the disconnect step runs.